The shop screen misbehaves when the network fails. After the "Network Problems" toast, the loading dialog stays on screen. When the feed fetch or parse fails, the screen stays open and the caller never learns of the error. Failures should end cleanly, matching the other screens.

In the branch that shows the "Network Problems" toast, MyShop never dismisses dialog 0, so the spinner stays up. In the feed-loading method, the catch block builds an Intent with an "error" string in a Bundle and then drops it. Nothing is ever delivered, so the activity keeps running with whatever list it has. The stream from url.openStream() is also passed straight to the parser and never closed, on success or on failure. I'll call removeDialog(0) right after the toast. The error intent already exists, so I'll use it with setResult(99, intent) and finish(). The sibling screens do the same, so callers can treat 99 uniformly.

I'll hold the stream in a local and close it in a finally block around xr.parse. If openStream itself throws, there is nothing to close, and the catch still handles it. This code probably runs on a worker thread, and the method still returns data after finish(), so any UI code that reads the result afterwards should cope with an empty list. That still needs a look. A test should check three things: a failed fetch ends the activity with result 99 and an "error" extra, the toast branch leaves no dialog showing, and the stream is closed whether or not parsing throws.